The movement tests in GmMeTest are fragile. Setup resets the pathfinding state but leaves the map dialog flag and the steering wheel's locked and auto-run flags as an earlier test left them. A test can then start with a dialog open or the wheel running. Some assertions also assume the character walks in one fixed direction. Each test should start from a clean state. The assertions should check distance rather than a single axis. The case where a tap into a walled box finds no path should confirm that the steering wheel takes over.

Setup builds a new Gameing, resets Gameing.iFindWayOnce, loads FindWayTest, puts me at (40, 40) and walks one step. It never touches MapManager.mm.vbk.mapdialog.bDialoging or SteeringWheel.sw's bLocked and bAutoRun. These look like long-lived singletons, so a test that ends with an NPC dialog open or the wheel on auto-run probably leaks into the next test, and whether the walk is blocked depends on test order. I'll clear all three flags in setup, right after FindWayTest.Load(). Clearing them there is simpler and cheaper than rebuilding MapManager or SteeringWheel, and it covers every test at once.

Two assertions encode a direction. After ten 8-pixel steps, one checks that iY is 8 past iMarks[0][1], within a tolerance of 1, which only holds if the last step was straight down. The NPC test checks that the character stopped either left of the NPC or below it. Either check breaks if the pathfinder picks a diagonal or comes from another side. I'll use config.XDefine.llength to check the gap between the newest mark and the current position is 8, with a tolerance of 1. For the NPC, the distance to (13*16+8, 100) should be more than 16 and at most 64: beside it but not on it, from any direction. I'm keeping the check that iMarks[9][1] is below iMarks[0][1], because it only requires net downward progress.

The test that taps into the walled box at (16*16+8, 4*16+8) only asserts that iX didn't move. Its comment says the steering wheel takes over, so I'll also assert SteeringWheel.sw.bAutoRun. Since setup now clears that flag, the assertion proves the tap itself switched auto-run on.